The Fresco producer wrappers, such as XYDiskCacheReadProducer and its siblings, declare their cache, key-factory, input-producer and producerContext parameters as nullable Kotlin types. The Fresco producers they extend do not accept null for these. The wrappers should declare non-null types, so that callers cannot pass null and the overrides match their supertypes.

Today XYDiskCacheReadProducer takes a nullable BufferedDiskCache for both caches, a nullable CacheKeyFactory and a nullable inputProducer. It forwards all of them straight to the DiskCacheReadProducer superclass. Its produceResults override declares producerContext as nullable, then passes it to the delegate along with a ConsumerProxy. The nullability is probably a leftover from Java platform types. It no longer fits the parent signatures, and it lets a null reach code that assumes a value. I could add null checks or `!!` at the call sites instead. That only moves the failure to runtime, and the override would still not match the parent.

So I make every constructor parameter and producerContext non-null here. The same cleanup goes into the sibling wrappers: the disk-cache write producer, both bitmap memory producers, the encoded memory cache producer, and XYThrottlingProducer. In the write producer's KDoc I also drop the note that its arguments may be null. Construction sites need a look in case any still pass nullable values. A compile check across all of these is the main test. A simple delegation test can confirm that the disk read still reaches the delegate with the same producerContext.